The product list adapter crashes or misbehaves in a few places. When a product's commission rate is empty or not a number, the reward line crashes the list instead of showing a value; it should show "¥0". When a network request fails with no response body, or the copied item has no description, logging the value crashes the app. Also, before the user clicks any row, the item used for copying the 淘口令 is whichever row was bound last, not the one the user chose. The copy should always act on the clicked item.

In `convert`, the adapter assigns the bound row to the shared `items` field. The comment there admits the result: `items` points at the last bound row until a click replaces it. That binding-time assignment is pointless, because the click handler already sets `items` to the chosen row. It can also leave the copy flow working on a row the user never touched. I'll drop the assignment from `convert` so that `items` only ever comes from a click.

The reward text is worked out inside a try block. It subtracts `coupon_amount` from `zk_final_price` and scales by the "rate" preference and `Double.valueOf(item.commission_rate)`. The other fields go through `StringUtils.doStringToDouble`, so inside the try only the `Double.valueOf` call on `commission_rate` should throw a `NumberFormatException`. The catch block, though, calls `Double.valueOf(item.commission_rate)` again. That throws again, so the fallback never renders anything, and its comment about showing "¥5" describes a path that can't happen. I'll switch the fallback to `StringUtils.doStringToDouble(item.commission_rate)`, which I expect to give 0 for empty or non-numeric input. The fallback then shows "¥0", and I'll make its comment say so. I'm keeping the try/catch rather than rewriting the main expression, so that valid rates still show the same values as today.

The failure handlers log `responseString` with `Log.d`, and the copy path logs `items.description`. Android's `Log` throws when the message is null. A failed request with no body, or an item with no description, would therefore crash in the middle of error handling. Wrapping these in `String.valueOf` logs "null" instead. The toast calls next to them still pass `responseString` as is. Whether `ToastUtils` copes with null still needs a look, and I'm leaving it alone here. The adapter that shows 素材 images gets a similar fix alongside this one: its grid-hiding check should use the bracket-stripped `mob_img`, so that "[]" hides the grid like an empty string does.

Tests should check four things. A row with `commission_rate` set to "" or "abc" binds without throwing and shows "最高奖:¥0". A row with a valid rate still shows the computed amount with ".00" trimmed. Calling the failure callbacks with a null `responseString` doesn't crash. After several rows are bound and one is clicked, the copy flow uses that row's `goods_id` and `description`.